The debug log browser can't be reached from the app's own UI. It lists the app's log files and lets you open, trim, share and clear them, but nothing in the screens opens it. Its test only reaches it by pushing the fragment straight onto the device list activity. Anyone who needs a log from the field, such as support staff or a tester holding a phone, has no way in. I want a "Debug log" row in Settings, shown when Settings is opened over the device list, that opens the log browser. The test should then walk the same path a user would.

Right now the log browser test builds a DebugFileListFragment itself through its companion factory. It hands that fragment to DeviceListActivity.showFragment under the "DebugFileFragment" tag. The rest of the test relies on that tag: it lists two files, deletes one, opens the other, trims it, shares it and clears it. That proves the browser works, but it skips the only thing a user would do, which is get to it from a menu. DeviceSettingsFragment builds its rows as SettingsAdapter.SettingsItem entries keyed by a tag string, and none of those rows leads to the browser.

I'll add a "Debug log" row tagged "debug_file" to the settings list, placed just before the app version row. It should only appear when requireActivity() is a DeviceListActivity. The browser is shown through that activity's showFragment, so the row only makes sense over the device list. Settings opened from a session screen probably has no matching way to host the browser, so offering the row there would give a tap that can't work. I could add the row everywhere and decide on click, but then the user sees a row that does nothing. Gating it where the list is built keeps the list honest. The settings click handling also needs a branch for the new tag that opens the browser under "DebugFileFragment". I still need to look at where that handler lives and confirm it reaches the activity's showFragment.

The test should follow the user's route. It clicks R.id.menuSettings on the activity and idles the main looper. It then finds the fragment tagged "fragment_tag_settings" and reads its list view. The debug row's position depends on which debug-only rows come before it, so I'll scan the adapter items until the SettingsItem tag equals "debug_file". Then I perform the item click on that row and fetch the browser back from the fragment manager by tag.

Opening Settings brings a side effect. The settings list binds DeviceCommunicationService, and under Robolectric that bind needs something to answer it. I'll register a bare Messenger binder for that component on the shadow application before the activity is built. Once the bind goes through, the service client writes its own debug-level lines, starting with "ServiceMessageHandler: connectService", into today's log. Those lines land after the seeded "Recorder connected" entry.

So the detail assertions have to loosen without losing their point. The displayed text must still start with a timestamped info line for "Recorder connected". It must then carry at least one later line at D level, which needs a dot-all match. After trimming, the text must start with "Recorder connected" followed by the connectService line, which shows timestamps and levels are stripped from the next line too and not just the first. The shared text should equal whatever the label shows after trimming, rather than a fixed string. That pins down that the share sends exactly what is on screen.

The file-count check stays at two. The delete-from-list, clear-log and file-existence checks keep working as they are, because the service's lines go into the file that already exists for today. The test should pin down three things. The row exists over the device list. Tapping it lands on the browser. The browser's trim and share still behave with real, multi-line log content.